Screens call price formatting, volume units and change colours through different helpers: `PriceFormatUtil` in some places, `ByteUtil` in others. This makes the same rule hard to find and easy to apply inconsistently. The quote price screen's buy and sell actions should go through the shared number helper the other screens now use. The order prices they produce must stay exactly the same.

In `QuotePriceFrame`, the buy and sell handlers build the order price before calling `ActionHub.orders.openFunction`. They do this by calling `PriceFormatUtil.buildOrderPrice(item, price, state)` directly. When `priceFlag` is "/", the buy action takes `item.sell` with "sell". When `priceFlag` is "*", the sell action takes `item.buy` with "buy". Otherwise each side formats its own price. Other screens such as `DiagramChart`, `ProductInfoView` and `ChipAnalysisFragment` are moving to a single `NumberUtil` façade. Its three-argument `formatPrice(STKItem, String, String)` forwards straight to `buildOrderPrice`. So I switch these four call sites to that overload and import `app.util.NumberUtil`.

The flag checks stay exactly as they are. So do the price/state pairs and the action codes 2 and 3. Because the overload only delegates, results must not change. The `PriceFormatUtil` import may now be unused here, and that still needs a check. A test should pin down that, for each flag value ("/", "*", null, other), the price passed to `openFunction` is identical to what `buildOrderPrice` returns for the same arguments.